Several WebView screens start page loads from a background thread. Android expects WebView calls on the UI thread, so these loads are unreliable. Leaving one of these screens with back can also leave the loading dialog on screen. Loads should happen on the UI thread, and back should close the dialog.

Right now `loadurl` starts a `new Thread()` that sends message 0 to `mHandler` to show the ProgressDialog and then calls `view.loadUrl(url)` from that worker thread. WebView methods belong on the UI thread, and newer Android versions refuse or warn about calls from other threads, so the thread was never needed. I'll post the same Runnable through `mHandler.post(...)` instead. The order stays the same: message 0 is queued before the load begins, and the dialog request still goes through the handler. I'm not calling `pd.show()` directly, because that would bypass the message handling the handler already does.

In `onBackPressed` the activity finishes without closing `pd`, so a dialog still showing during a load can outlive the activity, probably causing a leaked-window error. I'll call `pd.dismiss()` before finishing.

The sibling activities get the same load fix. Their `onKeyDown` also needs to return right after `goBack()`, so back moves through the page history instead of finishing anyway. `LbcHelpActivity` has to create its `pd`. A test should check that `loadUrl` runs on the main looper, that back with no history dismisses the dialog, and that back with history stays on the screen.